The icon loader still refers to HTTP response-body and Kotlin string helpers by package names that do not match the real OkHttp and Kotlin standard library. It should build against those libraries and keep resolving local drawables from file names exactly as it does now.

Right now the loader imports ResponseBody from a package called `g` and StringsKt from `kotlin.m0`. In `loadLocalIcon` it derives the drawable name through `StringsKt.Q0(fileName, ".", null, 2, null)`, a defaults-style call whose meaning is unclear from its name. The writer in `app.rx.download` now takes `okhttp3.ResponseBody`, and other callers are moving to `okhttp3` and `kotlin.text`. So this class has to switch too, or it will no longer line up with `ResponseFileWriter`.

I am reading the old call as "the part before the last dot, or the whole name if there is no dot". I will write it as `substringBeforeLast(fileName, ".", fileName)` and pass the fallback explicitly, so the behaviour no longer depends on a bit mask. This has edge cases. A name with several dots, like "a.b.png", loses only its last extension. A name without a dot is used unchanged. A name whose only dot is its first character becomes an empty string. An empty name still leads to `getIdentifier` returning 0, and the saved file is tried next.

A test should pin down a few cases. "icon.png" should resolve the drawable "icon". A name without an extension should be looked up whole. An unknown drawable should fall back to the saved file.